The comment in the save-confirmation dialog's onClick handler in CreatePageActivity wraps unevenly. The sentence about BUTTON_SAVE_NO starts partway through the first line. It should be re-wrapped so each button's behaviour starts on its own line and reads cleanly. Wording and logic must stay the same.

The comment sits above the check for `which == BUTTON_SAVE_YES` in the DialogPressListener's onClick. It says three things. BUTTON_SAVE_YES saves and then finishes through pageRun. BUTTON_SAVE_NO discards the edits, recycles gallery bitmaps and finishes without touching files or the DB. Dismissing the dialog keeps the screen open. The text is correct, but the line breaks run the BUTTON_SAVE_NO sentence into the end of the first line, so the per-button structure is hard to scan. Related comments elsewhere, such as the password dialog handling in SelectImportActivity and the category comment in InputTextActivity, are being re-wrapped in the same spirit.

I am only moving line breaks. The first line ends after the BUTTON_SAVE_YES sentence, and the rest flows onto three more lines. Every word stays as it is. No code, condition or behaviour changes, so nothing else has to follow and there is nothing new to test. The only check is that the file still compiles and the comment text is unchanged apart from whitespace.